Parceling a DataPointDetailEntity crashes with a NullPointerException when its pointMap has never been set, for example when the entity comes from JSON without that field. Writing such an entity to a Parcel should work and produce an empty map instead of crashing.

In writeToParcel, the entity writes productId, model and companyId, then calls pointMap.size() and iterates over pointMap.entrySet() without a null check. When pointMap is null, which probably happens when a deserializer skips the field or a constructor leaves it unset, the first call throws. The string fields tolerate null through writeString. I still need to check whether writeTypedList handles a null dataPointEnums the same way.

I want to keep the wire format unchanged, so the reading constructor still works as it is. Writing a count of 0 for a null map does that. The reader will then rebuild an empty map, not null, which seems acceptable. I also guard the loop. Initialising pointMap at the field would be another option, but a setter or a deserializer could still assign null, so the guard in writeToParcel is more robust. A test should parcel and unparcel an entity whose pointMap is null and expect no crash and an empty map. A second test should check that a populated map round-trips with the same keys and values.